In the affairs list, an item whose rating is not a number, such as "暂无", shows the stars of whatever item its recycled row showed before. An item with no numeric rating should show no stars, so users are not given a false rating.

In ServiceItemAdapter.getView, an empty star string becomes "0". Any other value goes to Integer.parseInt, and the result is passed to setStars. A non-numeric value throws, and the empty catch swallows it. So setStars is never called and the star ImageViews in a reused convertView keep their old drawables. The fix is for the catch to call setStars(0), so every path sets the stars. I could map such values to "0" before parsing, the way the empty-string case works, but catching the parse failure covers every bad value without listing them. The comment should then say that non-numeric ratings show no stars.

The test changes item 1's star to "暂无" before opening the screen. It gets the view for position 1, which notes it has five stars, then passes that row back as convertView for position 2. It checks that image1's drawable is now created from R.drawable.empty_xing. That pins down a recycled row, which is the case the bug hits; a fresh row would not show it.